The replay lambdas that re-invoke composables during recomposition run the changed-flags value through an app-local helper (ei3.O here, AppUtils.interleaveBits elsewhere). These helpers are not the Compose runtime's own routine for adjusting changed flags. Every such call site should use the runtime's standard flag update instead, so that the recomposition flags match what the runtime expects across the whole codebase.

In TypedDelegate, the o method switches on a case value. Each branch, case 0, case 1 and the default, takes the Composer, sets the low bit of level, and hands ei3.O(level | 1) to r99.p, r99.h or r99.c together with renderer, owner, placeholder and enabled. What ei3.O does to the bits is unclear from the name. The comment says only that the low bit is set first. Some of the other lambdas use ei3.O too, and the rest do the same job through AppUtils.interleaveBits. In every case the goal is the Compose runtime's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly rather than keep or rename the local helpers. That means one known implementation instead of two opaque ones.

The change here is mechanical. I add the import and replace the call in all three branches. The `| 1` stays, and so does every other argument and its order. I still need to check whether ei3.O has other callers before anything about it changes. The existing comment mentions only setting the low bit, so it stays accurate. A test should pin that each branch passes updateChangedFlags(level | 1) to the right r99 function. Even and odd levels, such as 4 and 5, should give the same result.